When a loaded interstitial ad fails to show, tapping the action has to still produce its result, and each ad-gated flow needs a test for that. In the URL generator, a failed show must still yield a shortened link. Otherwise users get nothing from the tap.

Today the URL generator tests run only with ads off, or with ads that behave normally. Nothing covers the case where the ad service loads a full-screen ad and then reports a failure to show it. If the app only goes on from the ad's dismissal callback, that failure probably leaves the link never made. The same gap is likely in the other ad-gated screens: the app cloner, the temporary group, send media and send files. So each of those gets a matching test, and the app code probably needs a look so that the failure callback carries on the same as a dismissal.

I want a Robolectric shadow of FullScreenAd whose showOver posts onAdFailedToShowFullScreenContent to the main looper. Posting it, not calling it straight away, mirrors the real service reporting later. It is applied per test through @Config, with the ads package instrumented. In this file the test turns on Screens.withAds(), shortens "+60123456789" with "hi there", and pins down that the result starts with PREFIX and is longer than PREFIX.